The archive sub-list screen does not build because its RecyclerView layout manager is created with only an orientation argument, and ApiService is imported from a package that no longer matches. It should compile and still show a vertical, non-reversed archive list.

Right now ArchiveSubListFragment passes only LinearLayoutManager.VERTICAL to the LinearLayoutManager constructor. The androidx RecyclerView API probably has no constructor that takes just an int, so this line fails. The same one-argument form appears across other screens: ArchiveListFragment, ArchiveEditActivity, the player fragments and several more. I want one fix applied the same way in all of them. I am using the three-argument constructor with a context, the orientation and reverseLayout set to false. That keeps the list vertical and not reversed, as the author intended. I take the context from the RecyclerView itself, binding.lsvArchive.getContext(), rather than from the fragment, because it is always available at that point in setup.

The ApiService import also needs to point at app.api, where the class now lives. I still need to check that nothing else in this file refers to the old api package.

To test, the fragment should compile and inflate. The list should lay out items top-down, and the pickLauncher wiring and the i_2 item animator should still be attached.